The OCSP client's run method is hard to read. The IAIK provider is held in a variable called providername, though it is the provider object and not a name. The OCSP helper carries an m_ prefix as if it were a field, when it is a local. The response byte array is misspelled "respone". The null assigned to the certificate array carries a cast it does not need. I want these names and that assignment cleaned up so the method reads plainly, with no change at all to what it does or prints.

In run(), an IAIK instance is created and inserted at provider position 2. It is later removed through its getName(), yet the variable holding it is called providername, which suggests a string. The OCSPTran local is named m_ocspTran, a member-field convention that misleads in a method body. The byte array that comes back from call.invoke is spelled "respone". The certs array is first set to a null cast to X509Certificate[], which is noise since a plain null already fits. None of this is a bug, only friction for whoever reads it next.

I'll rename the three locals to provider, ocspTran and response, and drop the cast on the null. Every use has to follow: the insertProviderAt and removeProvider calls, the getSignOCSPRequest call, SetSignOCSPResponse, and both the println and the dialog that read getOCSPTime and getCertStatus. Renaming the locals is all this task asks; the OCSPTran method names such as SetSignOCSPResponse belong to another class, so I leave them as they are. I also keep the comments on provider position and on the response order. The other small tidy-ups nearby do the same sort of thing: parameter renames in clienthash, an unused field and locals dropped in CACertStore, and a button renamed in PKCS7Envelope.

Behaviour must stay exactly the same. That includes the case where an exception skips the provider removal, which I am not touching here. There is no logic to test. A compile plus one run against the endpoint that prints the same OCSP time and status as before is enough to confirm it.